The mod's entity, procedure and creative-tab code is full of redundant numeric casts and extra parentheses around plain literals. Examples include (int) (1) for a stack size, (double) (15) for an attribute value, (float) 0.5 for a shadow size, and (double)(1 / 2.0F) inside the particle maths. They make simple values harder to read and suggest conversions that do nothing. I want these spots to use plain literals wherever the conversion is implicit and exact. Nothing in the game should change: mob stats, drops, particle spread, rendering and tab icons must behave exactly as now.

In EntityMagicalMob1, literals are wrapped in casts that Java would apply anyway. The slime renderer gets its shadow size as (float) 0.5. The drop item is built from new ItemStack(ItemMagicalEssence.item, (int) (1)). The four attribute values in the attribute setup are passed as (double) (0), (double) (0.3), (double) (15) and (double) (3). The particle loop multiplies its random offset by (double)(1 / 2.0F). Each cast either restates the literal's own type, does a widening the compiler would do implicitly, or, for (float) 0.5, narrows a double that is exact as a float. The same (int) (1) pattern sits in ProcedureFireCastingOrbBulletHitsLivingEntity and TabEndothermacy, and probably in other generated-style elements too.

The plan is to write each value as a plain literal of the right type and let implicit widening do the rest. 0.5F is the same float as (float) 0.5, since 0.5 is exact in both types. The integer attribute values 0, 15 and 3 widen to double without loss, and 0.3 is already a double literal. In the particle code, 1 / 2.0F is a float, 0.5. It is multiplied by (random.nextFloat() - 0.5D), which is already a double, so the float is promoted before the multiply either way. The result is bit-for-bit the same. The comment's bounds still hold: each offset stays within ±0.25, so x = 10 gives d0 in [10.25, 10.75) and y = 10 gives d1 in [10.95, 11.45). I am leaving 1 / 2.0F as written rather than folding it to 0.5, to keep the edit to cast removal.

The one risk in dropping a cast on an argument is overload resolution. If func_111128_a or the ItemStack constructor had an overload taking a narrower type, a bare int literal could bind to a different method. ItemStack's (Item, int) constructor is what (int) (1) already picks, so passing 1 cannot change it. For func_111128_a I expect only a double signature, but I still need to confirm that on the attribute instance type before passing 0, 15 and 3 as ints. The same check applies to RenderLiving's constructor and its float shadow argument.

The other affected files, the fire orb procedure's call to func_174925_a and the tab's func_78016_d icon stack, get the identical (int) (1) to 1 edit. I will search the project for the remaining (int) (, (double) ( and (float) patterns around literals. Casts on non-literal expressions, where narrowing or truncation actually happens, must not be touched.

There is no behaviour to test beyond "nothing changed". The project must compile cleanly. In game, the mob should still spawn with 15 max health, 0.3 movement speed, 3 attack damage and 0 on the first attribute, and drop one magical essence. Its CRIT_MAGIC particles should still appear in the same tight cluster above it, four per call. The fire orb should still remove one essence on hit, and the Endothermacy tab should still show the endothermic core icon.